Across the app's activities, adapters and view holders, every findViewById result is still explicitly cast to TextView, ImageView, RelativeLayout, RecyclerView and so on. The project now builds against an SDK where findViewById is generic, so the casts are redundant. The IDE and lint flag them, and they clutter the code. This holder's content and not-bought sections are one place it happens. The wanted outcome is that these lookups read cleanly, with no explicit casts. Behaviour, layouts and the views being bound must stay exactly the same. Matching cleanup is going through the other screens as well.

In this view holder, the bought branch inflates classroom_buy_item and fetches nine TextViews, among them tvStockNameAm, tvBuyPriceDuan, tvNewsTime and tvRecomReasonAm, each through a (TextView) cast. The not-bought section inflates niu_classroom_not_buy and casts its lookups the same way: classroomImage to ImageView, and productName, productInfo, classRoomPrice, classRoomPeriod and classRoomMonth to TextView. Two neighbours, llSuggestDuan and llGotoVedio, are already held as plain View and carry no cast. The code as a whole is inconsistent.

The casts exist because findViewById once returned View. With the generic signature, the compiler infers the type from the assignment target, whether that is a typed local or the classroomImage field. So every cast here is redundant noise and draws warnings. This fits the broader sweep the same cleanup is making through ShortTermRecommendHolder, HomeColumnAdapter, EditStockActivity, StockSearchActivity and other adapters.

I will simply drop the casts and keep the declared types on the locals. The alternatives would be to switch to view binding or to change locals to var-like declarations. Those are larger, riskier refactors that touch layouts and build config, and they don't belong in a mechanical cleanup. Keeping the explicit TextView and ImageView declarations also preserves readability. The type is still visible at the declaration, so readers lose nothing.

The edge cases come from inference. If a cast ever appeared in an expression with no target type, such as a chained call on the result, the inferred type would fall back to View and the code would stop compiling. Every case here is a direct assignment, so that doesn't arise. A wrongly-typed view at runtime would still throw ClassCastException, just at the assignment rather than at an explicit cast, so the failure mode is unchanged. The rest of the method is untouched, including classRoomMonth.setVisibility(View.GONE) and the click listener on notbuy.

This depends on compileSdk being new enough for the generic findViewById. The other files using the same pattern suggests it is, but I'll confirm in the build config. No new tests are needed because the change is purely syntactic. The check is that the module compiles without new warnings, and that the existing screens render both the bought and not-bought states as before.